The local storage classes, such as LocalStore and SavedStateStore, are typed against a box class with an unclear name, r0.a.c, and call it through single-letter methods like j, m, n, d, h and l. Nobody can tell what a lookup filters on or returns without digging. They should work against ObjectBox's ordinary Box and query API, so the lookups read plainly and can be maintained safely, without changing behaviour.

Today findVisitedUserByIdStr takes mVisitedUserRecordBox and calls j() to start a query. It applies m() to VisitedUserRecord_.userId with the current account's user id, and n() to VisitedUserRecord_.visitedUserIdStr with idstr. It finalises with d() and returns the first hit via n(). I read those as query(), equal on a long, equal on a string, build() and findFirst(). That reading rests on how they are used: SavedStateStore follows the same shape, with h() as put and d().l() as build().find(). So I'll retype the three constructor parameters as Box<T> and replace the calls with the named ones. I won't add helpers on top, because the goal is a plain mapping with the same semantics, not a new abstraction. The !! chain on the current account stays, along with its NullPointerException note.

The string equal in the named API wants an explicit order. I'll pass QueryBuilder.StringOrder.CASE_SENSITIVE because idstr is an identifier, but I still need to check what the old n() overload defaulted to so matching doesn't quietly change. Whatever builds these stores, probably a DI module, has to hand over Box instances now, and every other user of r0.a.c needs the same treatment. A test should pin down that the lookup returns the record only when both the current user id and the exact idstr match, and returns null otherwise, including for another user's record.